The metered-state check in resolveMeteredState uses the bare numbers 11 and 25 for network capabilities, with a comment needed to explain them. Readers cannot tell what is being checked without that comment. The check should read clearly on its own, and its behaviour should stay exactly the same.

Right now resolveMeteredState returns UNKNOWN for null capabilities. Otherwise it tests hasCapability(11) for NOT_METERED, then hasCapability(25) for TEMPORARILY_NOT_METERED, and falls back to METERED. The only thing linking those integers to their meaning is a comment above the method. That comment can drift out of sync, and a typo in a number would compile silently. I'll swap the literals for the named NetworkCapabilities.NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_TEMPORARILY_NOT_METERED constants. Then the comment can go.

These are compile-time constants, so they get inlined and the values don't change. I still need to check that the project's compile SDK exposes TEMPORARILY_NOT_METERED, since it is newer than NOT_METERED. The order of the checks stays as it is, so a network with both capabilities still reports NOT_METERED, and null still gives UNKNOWN. A test should cover all four outcomes: null, NOT_METERED only, TEMPORARILY_NOT_METERED only, and neither.